Calls to FragmentFactory.create pass bare integers such as 20, 2, 3 and 4 to pick a fragment. Nothing ties a number to the screen it builds, so it is easy to pick the wrong page by mistake. Each call site should say by name which fragment it creates.

Right now MainActivity builds its four tab fragments with FragmentFactory.create(20), create(2), create(3) and create(4). The comment above explains that the list order home, cart, message, my has to match tab indexes 0–3. The numbers themselves tell the reader nothing, and a typo would quietly load the wrong page. The same pattern shows up in SelectPhotoActivity, MyInquiryActivity, AgencyServiceActivity, HomeFragment, SearchResultActivity and SendInquiryActivity.

I'll give FragmentFactory named int constants such as TYPE_HOME_FEED, TYPE_CART, TYPE_MESSAGE and TYPE_MY. Each constant keeps its old value, so create keeps its signature and the switch behind it probably needs no change. I'm keeping ints rather than moving to an enum so every caller can be updated mechanically in the same pass. Behaviour, including the tab order, should stay exactly the same. A test should check that each constant still maps to the same fragment class as its old number did.